The tools tab (HealthFragment) has no way into three screens that already exist: the tax calculator, the best-body-weight calculator and the unit picker. Each one is built and tested only by being launched directly. Users can't reach any of them from the main screen.

Wanted: the tax, weight and unit tiles on the tools tab open those screens. Picking a unit (lengths) shows it on the unit tile as "单位：<name>".

The tests should reach these screens the way a user does, by tapping the tile. Then a broken or missing tile fails a test instead of going unnoticed.

At the moment, CalculatorsTest opens BodyWeightActivity through a local `open(...)` helper. It also builds UnitPickerActivity straight from an Intent carrying a "unitType" extra. Then it checks the "UnitBean" result, expecting "英寸 in" for row 9 of type 6. toolsTabTilesOpenHealthIndexBmiAndMortgage hosts HealthFragment inside a bare FragmentActivity by hand: it builds the activity, adds the fragment with commitNow, then idles the looper. None of this proves a user can get to these screens. HealthFragment wires iv_health, iv_bmi and iv_fdjs, but the test for it only covers those three tiles. The fragment itself is getting listeners for iv_tax, iv_weight and iv_unit. iv_unit uses startActivityForResult with unitType 6, and the result is handled in onActivityResult.

Several test classes need the same "host a tab, tap a control, follow the started activity" steps; VideoGridTest does too, via PermissionFragment's tv_classify. So I'm putting that in a shared `start.Tabs` helper. `Tabs.host` hosts a tab fragment. `Tabs.open` taps a control, checks the started component is the expected class, and builds that activity from the real started intent. If the tile opens the wrong screen, the check fails with a clear message rather than quietly testing the wrong thing. Hand-built hosting in each test would keep drifting, so the shared helper is the better route. The FragmentActivity import in CalculatorsTest is no longer needed.

The unit picker needs more than `Tabs.open`, because the interesting part is the result coming back. I'll host the tab and click iv_unit. Then I take `nextStartedActivityForResult` and build the picker from that intent, so the unitType 6 comes from the fragment, not from the test. After tapping row 9, I still check that the picker finishes with RESULT_OK. I then feed the result back with `receiveResult` and assert the tile reads "单位：英寸". That pins down both the request extra and the fragment's handling of "UnitBean". The per-family item counts and the type-4 data row check stay as direct `picker(type)` launches, because the tab only ever asks for lengths.

Edge cases on the fragment side: onActivityResult returns early when there is no data or no UnitItem, for example when the user backs out, so the tile label is left unchanged. It doesn't check requestCode or resultCode, only the extra; that seems fine while iv_unit is the only for-result launch. The taps go through loadInterstitial. The tests reading the started activity right after the click assume the callback runs synchronously under Robolectric. It probably does, since the existing tile test already relies on it, but it's worth keeping in mind.

bestBodyWeightInCentimetresThenInches now enters through iv_weight with `Tabs.open`; its assertions on the computed weights stay as they are. The tax screen is wired too, so its test should probably move onto the iv_tax tile as well, which still needs a look. The test for the tile that opens the health index, BMI and mortgage screens keeps its loop and only swaps its setup for `Tabs.host`.